The track-info flow in the radio activity is wired through anonymous listener classes written inline. This duplicates the logic that the standalone track-info and stream-info listener classes in the same package are meant to own, and those classes cannot currently reach the activity members they need. The activity should hand stream and track info results to those standalone listeners, so the result handling lives in one place. Separately, the manual skip in the player controls should move the playlist on with its next call instead of advance.

Today, when track info is requested, the activity builds two anonymous listeners on the spot. For HTML or stream URLs, a `StreamInfoTask.Listener` forwards the result to `showTrackInfo`. For other items, a `TrackInfoTask.Listener` receives title, album, artist and year strings. It clears `trackInfoTask` and `pendingTrackItem`, then posts to `uiHandler` to remove the progress dialog and fill the `trackInfo*` fields. It also resets `trackInfoScrollY` and shows `DIALOG_TRACK_INFO`. The package already has standalone listener classes for both paths, and I want the activity to use them.

The blocker is visibility. `showTrackInfo` is private, so the stream listener cannot call it; I'll drop it to package-private. The track listener resets three pieces of activity state: the pending task, the pending item and the scroll offset. I'll give it three small package-private methods it calls by name: `clearTrackInfo` nulls `trackInfoTask`, `prepareTrackInfo` nulls `pendingTrackItem`, and `updateTrackInfoViews` zeroes `trackInfoScrollY`. The names are not very descriptive, but they match what the listener calls, and each does one assignment. I could make the fields themselves package-private instead. The listener already writes fields like `trackInfoTitle` directly, so that would work, but methods keep the reset points easy to find. With those in place, the call sites become `new Radio175486StreamInfoListener(this, item)` typed as `StreamInfoTask.ResultListener`, and `new Radio175486TrackInfoListener(this, item)` for the track path. The task construction and `execute` calls stay as they are.

Some behaviour shifts, and I need to check it. The old inline track listener posted its dialog work through `uiHandler` and returned early when `uiHandler` was null. The standalone listener calls `removeDialog` and `showDialog` directly, so I have to confirm that `TrackInfoTask` delivers on the UI thread. It also uses the literals 3 and 2 for the dialogs. Those must equal `DIALOG_TRACK_INFO_PROGRESS` and `DIALOG_TRACK_INFO`, which probably they do, but I'll verify. The old code fell back to `item.title` only when the fetched title was null or empty. The new listener starts from `item.title`, so I need to look at whether it then prefers a non-empty fetched title. A null `TrackInfo` opens the dialog with blank artist, album and year fields. That seems acceptable.

The manual skip branch currently calls `playlist.advance(Playlist.AdvanceReason.MANUAL)` and then refreshes the adapter. I'll switch it to `playlist.next` with the same reason. I need to confirm that `Playlist` exposes `next` with that signature and that its behaviour fits a user-initiated skip.

Tests should pin several things down. The track listener should leave `trackInfoTask` and `pendingTrackItem` null, `trackInfoScrollY` at 0, `showingTrackInfo` true, and the info dialog shown. The stream listener's `onResult` should reach `showTrackInfo` with the same item. A manual skip should call `next` with `MANUAL` and notify the adapter.